The media clean hub and the Home screen disagree about storage. Home counts the root partition (full, 4 GB in the test setup) plus shared storage (40 of 64 GB), giving 44 of 68 GB and 65%. The hub still shows its own figure, 60%, from a single volume. A user who taps from Home into the hub sees the numbers change. The hub should show the same used, total and percentage as Home, and its test should check both the percentage and the used/total text.

Today MediaHubTest expects the hub's actv_percentage to read "60". That comes from one volume of 10,240,000,000 bytes with 4,096,000,000 free. It never checks actv_storage. ShellJobsTest's Home check is moving to "44 GB / 68 GB" and "65%", which adds the full 4 GB root partition to shared storage's 40 of 64 GB. So the hub has to be fed from the same combined storage reading Home uses, probably the shell's storage helper, and not from its own stat of one path. I'll check how MediaCleanActivity currently gets its numbers before rewiring it. Computing the figure again separately would just let the two screens drift apart.

In the test, the hub's percentage becomes "65", since 44/68 rounds up from about 64.7. I also assert actv_storage as "44.0 GB / 68.0 GB". The hub keeps one decimal, while Home prints whole numbers, so the test pins the hub's own formatting and not Home's. One edge case: the root partition has no free space, and used should still count all of it, not go negative or drop it.

The wait after building MainActivity currently uses FakeMediaProvider.settle(). I'm replacing it with Shell.until, which the shell tests already use, with a bound of 300 and a predicate that never holds. That just lets background work finish before the home card is tapped. DuplicateImagesTest gets the same treatment, including its conditional waits, and no longer imports settle. The tile-order check for videos, audios, images and trash stays as it is.